In BookManager, the parameter of openBookWithLanguage is called languageTrue. That name suggests a yes/no flag, but the value is the index of the language-enabled book. This confuses anyone who calls the method or maintains it. The parameter should have a name that says it is the book number to select, with no change in behaviour.

Right now openBookWithLanguage(ContentData, int languageTrue) sets the progress overlay text to "Switching Language" at 0% and keeps the contentData. It then passes the int straight to contentData.getBook().setSelectedBookNumber before it starts a DownloadTask with that same contentData. The javadoc already calls the value "the int index of the language enabled book". So the name languageTrue misdescribes it: it reads like a boolean, yet the int is used only as the selected book number. I want to rename the parameter to selectedBookNumber so it matches the setter it feeds.

I'm keeping the change to the parameter name, the @param tag, and the one place it is used. The signature type, the exception and the call order stay the same. Java call sites pass arguments by position, so no caller needs editing. A rename cannot change behaviour, so there is nothing new to test. At most, an existing test that checks the book's selected number after the call should keep passing as it is.